The shared quantity-dialog base class gives its widgets names that have nothing to do with what they are. The confirm button, the item thumbnail, the quantity slider and the cancel button carry names like "admin privileges", "PvP skull status", "location" and "previous game table". Every bank, shop and sell dialog built on it reads as nonsense, which makes the code easy to misread and risky to change. The widgets should have names that say what they are, and the dialogs must behave exactly as they do today.

In the withdraw dialog, the field `adminPrivileges` is clearly the confirm button. `initialize` sets its text to "withdraw", and `confirm` turns it red with "withdrawing_dots" and hides it. `showItem` turns it green and shows it again. `pvpSkullStatus` supplies the item and count sent in the withdraw request. `location` has `setRange` called on it with a bound of `Math.min(item.getQuantity(), maxAmount)`, so it is the quantity slider. The deposit and buy dialogs toggle `previousGameTable` visibility next to the confirm button, so that is the cancel button. None of the names give any of this away.

I'll rename the fields in the base class to `okButton`, `itemButton`, `quantitySlider` and `cancelButton`, and update every subclass in the same pass. The base class, this dialog, DepositConfirm, SellDialog and BuyQuantityDialog all reference them, and probably other subclasses do too. A straight rename seems better than adding well-named accessors over the old fields, because accessors would leave two names for the same widget. BuyQuantityDialog also assigns a new InventoryThumbButton to the item field, so the renamed field has to stay assignable from subclasses.

This must be purely mechanical, with no behaviour change. The withdrawing flag, the colour transitions, the visibility toggles and the slider bounds all have to stay exactly as they are. A compile of the whole project catches any reference I miss. I would pin this down with tests on the withdraw dialog's state. After `confirm`, the ok button should be red and hidden, and a second `confirm` should send nothing more. After `showItem`, the button should be green and visible, and the slider range should be 1 to `Math.min` of the stack quantity and the maximum amount.